LoanTimelineView goes through a TimelineEventBinding wrapper only to reach the root of each inflated timeline event, and it calls ViewFinder.findChildViewById with a type argument. I want this view to build and behave the same without depending on that event binding, and to use the child-view lookup as a plain View-returning call. The timeline should still render each event, first and last included, and still show the optional truncated row.

Right now each timeline item is inflated from TimelineR.layout.timeline_event_view with attachToRoot false, passed to TimelineEventBinding.bind, and then only .root is kept. The binding adds nothing beyond that root, so I inflate the layout and cast the result to TimelineEventView, then drop the TimelineEventBinding import. The cast depends on the layout's root element being a TimelineEventView. If it is not, the cast fails with a ClassCastException, which is the same requirement the binding's root type placed on the layout. For the truncated row, I am probably moving to a non-generic findChildViewById that returns a View. The timeline lookup only needs a View, so it needs no cast. The truncatedText lookup gets an explicit "as TextView?" cast, which keeps a missing view as null. A null still goes down the existing failure path, which reports viewId. The ConstraintLayout cast on truncatedView stays, and it still supplies both the root and the layout arguments of TruncatedTimelineBinding.

TruncatedTimelineBinding is a plain class holding root, timeline, layout and truncatedText, and the constructor call already matches it. I still need to check that ViewFinder really exposes the non-generic form and that no other caller relies on a type parameter. A test should inflate a timeline with several items, with and without truncated text. It should check that each event is a TimelineEventView, that the truncated row binds with root and layout as the same instance, and that a missing truncatedText id makes the failure report R.id.truncatedText.